The Activities tab's small callbacks class also acts as the screen's recomposition restart entry, with its "kind" field holding the changed flags. Restarting should work the way AddItemSheet's does, with the same onClose, so that class only carries the tab's callbacks.

Right now `ActivitiesScreen` registers `new ActivitiesActions(onClose, i)` as the recompose scope's restart lambda. `ActivitiesActions` implements both `A3.a_2` and `A3.f_2`. Its `i(composer, changed)` calls `ActivitiesScreen` again with `o_2.E(kind | 1)`. So the same `kind` field means "leave" (0), "make the view model" (1) or "changed flags", depending on which method runs. That is confusing and unlike AddItemSheet, which restarts through `SheetContent`.

I'll register `new SheetContent(i, 1, ...)` instead. Per the comment I'm adding, a kind-1 `SheetContent` redraws the screen with the same onClose, taken as a zero-argument `A3.a_2`. A `Function0` onClose might not be an `A3.a_2`, so when the cast doesn't fit I wrap it in `ActivitiesActions(onClose, 0)`, which just invokes it. `SheetContent` needs a way to reach this screen, so I'm adding a small `ScreenLambdaHelper.content` that forwards to `ActivitiesScreen`. How `SheetContent` routes kind 1 there still needs a look. Then `A3.f_2` and `i()` come out of `ActivitiesActions`. A test should check that a recomposition restart redraws the tab with the same onClose and passes on the changed flags, and that back still calls onClose exactly once.